The login text-change consumer is written against opaque types, ce.f_2 and qc.c_2, so it is unclear what it consumes or what it implements. It should be expressed with the real RxJava consumer type and the RxBinding text-change event type, so that readers and tooling can follow it.

Today LoginResultConsumer implements ce.f_2 and, in accept, casts each incoming object to qc.c_2 before passing it to LoginFragment.textChange. In LoginFragment the same stream comes from the password field's text-change events and feeds a consumer typed as ce.f_2<qc.c_2>. So qc.c_2 is the RxBinding TextViewTextChangeEvent and ce.f_2 is io.reactivex.functions.Consumer. I want this class to name those types directly, and the sibling consumers in the reset-password, subscribe and onboarding code to follow the same mapping.

The behaviour stays the same. accept still takes a raw Object and still casts it, and anything that is not a TextViewTextChangeEvent still throws ClassCastException. I only change the import lines, the implements clause, the cast and the doc comment. I am not adding a generic parameter here, because that would spread into its callers. The compiler is the main check. Beyond that, a test only needs to confirm that a TextViewTextChangeEvent reaches textChange unchanged and that any other type still throws.